The account-binding screen, which shows WeChat, QQ and Sina Weibo switches, and the search screen both need small values kept between launches: whether each third-party account is bound, and the list of past search keywords. The app's shared-preferences helper, SharepreferenceUtil, cannot store or read any of these yet, so neither screen can keep its state there. Both screens use the stored value straight away without checking for null, so a fresh install must read as "not bound" and "no search history", not crash.

SharepreferenceUtil stores each user value as its own key in the "user_message" preferences file. Every setter opens an editor, puts the value and calls commit(). ElseAccountAcitity is moving to this helper, along with BusinessUtil and SingletonRequestQueue. In onResume it calls equals("1") on the weixin, qq and sina bind statuses, and the new BindAccountSuccessListener.showBindStatus writes "1" or "0" for the platform named in the response. The helper has no keys for any of these, and none for the search history, which the search screen splits without a null check.

I'll add getter/setter pairs in the same style: same file, commit(), plain string keys ("searchRecords", "weixinBindStatus", "qqBindStatus", "sinaBindStatus"). The bind status stays a "1"/"0" String, not a boolean. The listener already writes those strings and onResume compares against "1", so a boolean would force changes on both sides for no gain. The defaults matter most. Other String getters here probably fall back to null, but these answer "0" and "" when nothing has been written. A fresh install, or one that never bound an account, then shows "not bound", and an empty history gives an empty string instead of a null pointer. The comments will say so, so nobody "fixes" them back to null. The search records are one string of keywords joined by ";", newest first. Ordering and trimming belong to the search screen, and I still need to check how it treats the single empty element that splitting "" gives.

A test should check that a fresh preferences file returns "0" for each of the three platforms and "" for the search records. Each setter should round-trip through its getter. Setting one platform must leave the other two unchanged, which catches a copy-paste mix-up between the keys.